The train, flight and bill model classes mark their JSON fields with annotation types whose names (a_2, c_2, from com.google.gson.a) are unclear. Nobody can tell from the code which fields are exposed or what JSON key each one maps to. I want these models to use Gson's documented Expose and SerializedName annotations, with every existing JSON key kept exactly as it is. Parsing server responses must behave the same as it does today.

Today each field in TrainScheduleExtension except firstStationCode, such as trainNumber, ticketPrice and canAdvanceBook, carries a_2 plus c_2(a = "...") with the wire key in that a attribute. The meaning is probably "exposed" and "serialized name", but the names make reviews guesswork. The same pattern appears in FlightSchedule, FlightScheduleCover, Price and the bills models (Department, ItemProps, JiaoFeiPhoneBill, WaterCoalBills and others), so the fix has to cover all of them together. I could add local wrapper annotations, but then the Gson setup would have to learn about them. Switching to com.google.gson.annotations.Expose and SerializedName keeps the mapping entirely declarative and readable. Each key string carries over unchanged, including the mixed styles like "train_number", "soldOutReason" and "ticket_price". Annotation order on ticketPrice doesn't matter.

One edge case is firstStationCode. It is marked exposed but has no key name, so it should get only Expose and keep serializing under its field name. The Realm base class w and interface av on TrainScheduleExtension are unrelated and I leave them alone. Any remaining imports of the old annotation package elsewhere in the project still need a look. A test should deserialize sample JSON for a train extension, a flight schedule and a bill cover, using a Gson that excludes fields without Expose. It should check that every field, including firstStationCode and the int canAdvanceBook, is populated, and that serializing back produces the same keys.